The clocks animation preview test clicks an image and checks every row's drawable and background colour straight away. It doesn't wait for pending main-thread work to run, and it doesn't check that the rows were ever laid out. It could pass on views that never rendered. It should settle the UI first and confirm each row has real width.

Today the test builds the activity with Robolectric and finds `recycler_view_Anim`. It asserts there are three children and calls `performClick` on the image in row 1. Then, for each row, it checks that the image drawable is non-null and that the `ColorDrawable` background is `Color.BLUE` for row 1 and `Color.BLACK` for the others. Any work the click posts to the main looper, such as a rebind or a redraw, may still be queued when those checks run. The checks may then be reading stale state. Nothing shows the rows went through layout either, so a zero-size row would still pass.

I'll idle the main looper with `ShadowLooper.idleMainLooper()` right after the click so the queued work runs first. Inside the loop I'll assert that each row's width is greater than zero before the drawable and colour checks. That way the test confirms the rows are laid out with real width, not just present with the right properties. Only the test file changes, plus the `ShadowLooper` import. I'm not adding any time-based waits.